The schedule calendar's "jump to today" fallback only works when today is after the last month the pager knows about. If the calendar's range ends after the current month, because the user scrolled back past today or the data started later, the fallback still appends months after the end. Today is never reached, and the pager lands on the wrong page. Jumping to today should work in both directions, putting earlier months in front of the first one when needed.

In the fallback branch the code starts from adapter.maxYearMonth and loops, adding one month each pass at the end of the list. It computes isAfter, but the direction branch sits inside an also block whose results are thrown away, so temp always moves forward. When today is earlier than the range, the loop keeps appending future months that can never equal today. It then sets maxYearMonth and notifies an insert at the old size, and findTodayPosition likely still fails. The loop exit condition sits in lines I haven't traced here. I should check that it compares against today and that it stops once temp steps past today in the backward case as well as the forward one.

The fix is to use isAfter for real. Going forward keeps the current behaviour: start at maxYearMonth, call plusMonths, add each month at itemCount, update maxYearMonth. Going backward starts at minYearMonth, calls minusMonths, adds each month at index 0, and updates minYearMonth. minYearMonth is private inside the adapter, so it has to become writable from the fragment. When months go in at the front, the inserted range begins at 0 with length count, so notifyItemRangeInserted gets 0 in that case and currentSize otherwise. The itemIds list probably needs matching front inserts inside addItem, and I still need to confirm addItem handles index 0.

A test should cover both directions. For a today later than the range, the months are appended and maxYearMonth becomes today. For a today earlier than the range, they are prepended and minYearMonth becomes today. In each case the pager's current item should be today's position.